The game's shared settings hold values under names that say something else. The music volume lives in a field called a hit window, the sound-effects volume in a "scale factor", and the HD-assets switch is called "songs loaded". Anyone reading the audio or font code is misled. The fields should be named for what they actually store, and behaviour must not change at all.

In GameAssets, playMusic sets the track volume from GameSettings.HIT_WINDOW, and playSound plays effects at GameSettings.SCALE_FACTOR. The settings sliders read and write those same fields. So in practice they are the music and sound volumes, defaulting to 0.8 and 1.0. Likewise, songsLoaded is set only on the HD branch, and loadCommonAssets checks it to scale every font by 2.4, so it is really an HD flag. I cannot just rename these in place. GameSettings already has fields called musicVolume and soundVolume, and GameHud uses soundVolume as a vertical offset for top-anchored elements. Those existing fields need their own honest names first (topOffset, bottomOffset and so on). Only then can the volume names go to the fields that really hold volumes. The other misleading counters and constants in GameSettings get the same treatment.

It is a pure rename, so the initial values stay as they are. Every reader and writer across the project has to move together, or a stale reference could silently read the wrong field. Other callers of songsLoaded and the old offset names probably still need a look. A test should check that playMusic and playSound use the slider-set volumes, that the sliders still show the saved value times ten, that fonts scale by 2.4 only in HD, and that the HUD placement is unchanged.